The completed-task removal service, unifiedpushtaskcplremove, does not work when the push server actually removes tasks. The server returns the removed tasks, but the service does not hand them back as task objects. Building the removal announcement fails, and the call comes back as a bad request instead of returning the removed tasks and notifying listeners. Callers need the removed tasks returned, typed like the items from unifiedpushmsghello, and the REMOVE event pushed.

TaskComplRemoveDataservice posts the search parameters to the push server. It then parses the reply with JSONUtils.toObject into a plain SearchDTO, which leaves the items untyped. When getTotal() is above zero and callback is not false (true by default), it builds an ApplicationMessage with action REMOVE and walks the items through an unchecked cast to List<TodoMessage>. The existing comment says what happens next: an item of another type throws ClassCastException in that loop, and the catch reports it as a bad request. With a generic parse the items are probably maps rather than TodoMessage, so any non-empty removal likely ends in that error path. The empty case never enters the loop, which is probably why this went unnoticed.

unifiedpushmsghello already reads its MessageOffline items with a typed conversion. So I parse with SearchDTOUtil.convert(value, TodoMessage.class), swap the JSONUtils import for SearchDTOUtil, and drop the stale comment. The cast in the loop stays, but the items now match it. I'd rather not patch the loop to convert maps one at a time. That would duplicate what the utility does and would still hand callers untyped items.

In UnifiedPushJobsTest I stub the cplremove endpoint on the vertx server with one completed item, uuid 't1'. The test calls unifiedpushtaskcplremove after login and asserts that the first item is a TodoMessage with that uuid. That covers both the typing and the non-empty path that used to fail.